Several callers need to open screens through the shared navigation helper, but it has no route for them yet: a module's detail page, the comment screen, the share sheet, the login module and the mobile/email bind page. The Flutter method-channel utilities and the older framework's config layer both need these. Opening each of these should work from a module sign and a bundle, like the existing user-center route. The share sheet should appear in the style that the module or app config chooses, so each app's configured look is kept.

Go2Util already resolves a route made from a sign and a page through join and goTo. findScreen then turns a page name into an activity, trying the factory package's "<page>Activity" first and the bare name second. A bundle probably reaches the screen as the "extra" the start path puts on the intent. goUserCenterActivity shows the pattern for config-driven modules: it reads "userCenterModule" from config_map and hands it to goTo. The missing routes fit the same mould, so I add them as thin wrappers over goTo rather than building intents by hand in each caller.

Detail takes the caller's page and outlink. Comment always targets "CreateComment", and the boolean the callers pass has no effect here, which I document. Bind targets "RegisterBase" and carries the opration_type in the bundle. Login follows the user-center pattern with "loginModule". For share, the style page comes from the module's "attrs/shareStyle", then the app's, then "CompShareStyle4". The share sheet base activity expects the content in the bundle, so passing the bundle straight through is enough. The callback parameter exists only so callers keep their signature and is unused.

Edge cases need a look. The Flutter poster shares pass an empty sign, so I need to check what getModuleData and join do with "", and whether the app-level style then applies. An empty "loginModule" would reach goTo as an empty route. A test should pin down the share-style fallback order, the fixed page names for comment and bind, and that the bundle arrives intact.